MICR line parsing misreads transit numbers in two ways. The Federal Reserve district check looks at only the first digit, and a transit number beginning with a dash throws a NumberFormatException. A field limited to nine digits also consumes a tenth digit. Transit validation should read the proper district, reject such input without crashing, and stop each field at its maximum length.

In the transit check, nDistrict comes from Integer.parseInt on the first character of sTransit, so it can only be 0 to 9. That is not the district, which needs the first two digits. It is also parsed without regard to the iSpace and iDash values computed just before it, so a leading dash makes parseInt throw. Rather than wrapping the parse in a try/catch, I use the iSpace and iDash already computed above and parse the first two characters only when both are negative, using -1 otherwise. The condition that follows already requires no space or dash, so the -1 should never reach the district comparison. I still need to check what that comparison expects, and what happens when the transit string is shorter than two characters.

Separately, the greedy read loop runs while nMatches <= nMax, which lets one character past the maximum match. With min 9 and max 9, ten digits are consumed. Changing it to < caps the read at nMax. Tests should pin a two-digit district read, a leading dash rejected without an exception, and exactly nine digits consumed from a run of ten.